The message handler in the PDF reader screen branches on bare numbers such as 1000, 1022, 1054 and 1058, and the code that posts messages to it uses the same bare numbers. Other screens that share these message codes, such as the video and user-list screens, do the same. Nobody can tell what a case handles without reading its body or a nearby comment, and a typo in a number silently sends a message to the wrong branch. I want these codes written as the shared named message identifiers, with exactly the same runtime behaviour.

Today the main handler in PDFReaderActivity switches on msg.what using literal integers. Some have trailing comments, like 1022 "sharing data downloaded", 998 "scan finished", 1005 "reconnect success" and 1009 "version not matched". Many have none: 1013, 1014, 1023, 1027, 1052 through 1055, 1059. The senders are just as bare. The sharing-download thread sets msg1.what = 1022. The duplicate-name and teacher-device checks post 1027 and 1014. The version check posts 1024 from a worker thread. The server-busy path posts 1023. The only link between a sender and its branch is the shared number. The log strings already say things like "handle Common.AUTHENTICATION_FULLSCREEN" and "handle Common.RECEIVE_LOOKUP_IP", so the named identifiers in Common are clearly what these numbers mean.

The fix is to refer to the named constants in Common everywhere these codes are used in this file. That covers both the case labels and the msg.what assignments. The same goes for the sibling call sites that share the codes: VideoActivity's handler and its 1022 sender, FragmentUser's upload result messages and its updateList check against 1000, and FragmentInternet's download progress and finish messages. FragmentInternet needs an import of com.obnebex.novopresenter.blocks.Common for this. Some of these constants, such as UPLOAD_XML_SUCCESS and UPLOAD_XML_FAIL, are used only by senders whose receivers lie elsewhere. Those receivers probably need the same treatment, and I still need to look at them.

I could instead declare private constants inside each activity. But the codes really are shared. VideoActivity, FragmentUser and the comm task all post into these handlers, so a private copy per class would bring back the very drift I want to remove. One definition in Common, which the code and logs already point to, is the right place. I also don't want an enum here, because Message.what is an int and switch labels need int constants.

There are a few constraints. Every constant used in a case label must be a compile-time constant, static final int with a literal initializer. Otherwise the switch won't compile. Two constants that share a value would also cause a duplicate-label error in the same switch, which is a useful check. Each constant has to equal the literal it replaces, or messages quietly go to other branches. Some names are spelled oddly, like DOUPLICATE_NAME_IN_GROUP. I'll use the name Common defines rather than rename it here. The low codes 19, 29, 30, 35 and 39 fall outside the shared 1000-range set, so I leave them as numbers. 19, 29 and 30 still fall through into the UPDATE_USER_LIST case. The inner check msg.what == Common.UPDATE_USER_LIST && msg.obj != null keeps the same meaning.

One spot needs care. The MSG_ON_CONNECTION_STATUS_CHANGED branch, in both PDFReaderActivity and VideoActivity, still calls Message.obtain(m_msgHandler, 1054) with a literal. That only works while MSG_UPDATE_CAST_CONTROL_STATUS equals 1054. It is worth a look so that sender and receiver can't drift apart.

For tests, the key property is that each constant used here has the numeric value of the literal it replaces. A simple unit test asserting each Common value would pin that down. Beyond that, I would post a few representative messages to the handler and check that the same branch runs as before: UPDATE_USER_LIST with an object, DOWNLOAD_SHARING_DATA_DONE with a path and user ID, UPLOAD_SHARING_DATA_SERVER_BUSY, and NETWORK_FAIL followed by RECONNECT_SUCCESS. A clean compile of all touched classes also confirms the switches have no duplicate or non-constant labels.